The naming in the main MIDlet and its helpers no longer matches what the game does, and that makes the code misleading. The item board holds tricks, not levels. Its per-entry value is a string id for the trick's name, not a cost. The second menu mode is training, not a "hard" game. A few other names suggest the opposite of what happens. I want these names to describe their real roles across the MIDlet, the item board, the game canvas, the card canvas and the tests, with no change in behaviour, so later work isn't misled by them.

The MIDlet builds an `ItemBoard` into a field called `levels`. It fills a 13-entry `levelScores` array from `levels.getCost(i)`, and the list on screen 14 shows `getString(levelScores[i])` for each entry. So those values are string ids, and the list shows names. The comment next to the fill says as much: the "costs" are used as string ids for the list entries. `getCost` returns `config[5]`, which the `ItemBoard` row comment calls the "text and cost index". `CardCanvas` reads the same `config[5]` through `getString` to set its text. Everything that uses this value treats it as a name id. Nothing treats it as a cost.

The mode flag has the same problem. `hardMode` is set to false for menu entry 0 and true for entry 1. It is passed to the `ImageAssets` constructor and to `startGame`, and the receiving side already stores it as `practice`. The result screen appends the score only when `inGame && !hardMode`, and that reads naturally as "not in practice". So the flag means training, and calling it hard mode gets it backwards. I'll rename it `practice` and keep every true/false assignment exactly as it is, so behaviour is untouched. The menu case comments become "game" and "training".

So the plan is a rename. `levels` becomes `tricks`, `levelScores` becomes `trickNames`, `levelIndex` becomes `trickIndex`, and `getCost` becomes `getNameId`, with the row comment corrected to "text id". I'm not restructuring anything, for example by dropping the cached array and calling the board directly on screen 14. That would change when the lookups happen, and the goal is names only. The screen comments for 6, 14 and 15 move from "level" to "trick" wording. The array in the pause-menu case of `showScreen` is called `puzzleOptions`, which is clearly a stale name, so it becomes `pauseOptions`.

In the game canvas, `addPlayer` actually calls `layerManager.remove(playerSprite)`, so it gets the honest name `removePlayer`. In `finishRound`, `oldScore` is only ever 0 or 1 and decides between `enterAimState` and `startDrop`. Renaming it `scored` makes the explanatory comment about it being "only a flag" unnecessary, so I'll trim that part and keep the part that explains the branch. `initSprites` assigns `picker = game.levels`, and `launch` calls `game.levels.activateAll()`. Both follow the field rename, and so do the many `game.levels.items[...]` reads in `CardCanvas`.

Other code has to follow as well. `RulesTest` and `GameTest` reach into `phone.game.levels.items[2]`, so they need updating or they won't compile. Anything else that touches the public `levels` field or `getCost` also needs a look. A project-wide search should catch any remaining uses, probably nothing beyond the files already listed. One comment in `showScreen` case 0 still lists the menu order as "normal, hard". I'll update only the part that names the level selection and come back to the mode wording if it still reads wrong.

Since nothing should behave differently, the tests worth relying on are the existing ones. `GameTest` should still find that pressing "6" selects `tricks.items[2]` and hides the right slot sprite. `RulesTest` should still score rounds the same way using that item. It would also help to pin down two more things. The trick list on screen 14 should show the same 13 strings in the same order. The game-mode menu should still pass false for entry 0 and true for entry 1 into the canvas, with the score line hidden only in the training case.